In the store's review listing, scrolling through reviews sometimes shows the wrong state on a row. A normal review can appear greyed out as "Reported as Abuse", the approve button can be missing on an unapproved review, or a call-customer button can show on a well-rated review. Each row should show only its own review's state.

In onBindViewHolder, ReviewAdapter changes row state only in one direction. If approval_status is "2", it sets the report text to "Reported as Abuse" and greys the background with #e1e1e1. If the status is "1", it hides approve. If the rating compares below "2.5", it shows call_customer. Nothing resets these when the condition is false. RecyclerView reuses view holders, so a holder that once showed a reported, approved or low-rated review keeps that look when it is bound to a different review. That explains the stray greyed rows, the missing approve buttons and the call buttons on good reviews.

I am adding an else branch to each condition so every bind sets the state fully. The report text goes back to "Report Abuse" with a white background, approve becomes VISIBLE again, and call_customer is set to GONE. The "Report Abuse" text and white background are probably what the layout defines by default, but that still needs checking. A Robolectric test should scroll the list far enough to force holder reuse, then check that a normal review's row has the default text, background, approve visibility and call button state.